Saving a power value from the mode selection screen sends its request by a different route than the other device settings. It addresses the device by id and key, not by name and remark. All device setting writes should go through one shared request path and one addressing scheme, so they stay consistent and easier to maintain.

Today the power confirmation in ModeSelectListener parses the input into an int. It wraps it in a JSONObject built from PowerParamMap and calls DeviceRequestFactory.setDeviceParams with device.deviceId and device.deviceKey. The result is bound through requestExecutor() and subscribed to PowerSavedConsumer and PowerTextConsumer. Other listeners, such as SwitchCheckedListener and SwipeDeleteListener, already send their JSONObject payloads through setPasswordLegacy keyed on device.name and device.remark. Those callers are moving to a single DeviceApi entry point. The power path is the odd one out: it uses its own factory method and different identifying fields.

I could keep setDeviceParams and port it over as is. But that would keep a second addressing scheme alive for one call. Routing through DeviceApi.setPasswordLegacy with name and remark matches what the sibling listeners do with the same kind of JSONObject. The payload, the int parsing and the subscribers stay as they are. Only the import and the call change. A test should check that confirming a power value issues the request with the device's name and remark and the power payload, and that success reaches PowerSavedConsumer with that same power.